The action bar binder still talks to the web page through the concrete web view class and the old JS bridge. Every navigator button, the "more" popup and the single-item click listener cast the activity's web view to that concrete type. Meanwhile the JS handlers and share utilities are moving to a callback interface and the newer bridge. This binder should reach the page through the same abstraction, so that any web view implementing the callback contract works. Its icon-loading options should also use the image loader's real display-options type.

Right now ActionBarBinder gets the web view from a JSWebViewActivity in three places: the single-item path, the multi-item path that feeds setupMoreButton, and the click listener built for one navigator item. Each time it casts the result to JsWebView. Then JsBridge.callOriginalJSMethod is called with the item's action name and an empty argument. setupMoreButton also takes a JsWebView parameter and uses it from the popup's onItemClick. The popup only calls JS when lists.size() is greater than the position, and that guard has to stay. The icon image options are built with a DisplayOptions builder that sets ImageScaleType.NONE.

The handlers (StorageRemoveHandler, SetTitleHandler, NavigatorActionHandler, NetworkStatusHandler and others) now take a JSCallback. They answer through JsBridge2.callJSMethod. WebShareUtils and HJWebViewLayout.goBack have moved the same way. That leaves this binder as the part still tied to JsWebView and the old bridge. I could keep JsWebView here and rely on it implementing JSCallback, but that would keep the binder bound to the concrete view for no reason. Instead I'll cast to JSCallback everywhere, change setupMoreButton's parameter type to match, and route both call sites through JsBridge2.callOriginalJSMethod. The rule that the activity must be a JSWebViewActivity does not change. The existing comment saying any other activity type makes the cast throw is still true. Now the web view must also implement JSCallback, and I still need to confirm that getWebView's return type does.

For the image options, I'll switch to DisplayImageOptions from universalimageloader and add its import. The builder chain stays the same. I still need to check that ImageScaleType and the loader call further down resolve to the same library, so the types agree.

A test should confirm a few things. Tapping a single navigator item sends its action name through the new bridge with an empty payload. Picking a popup entry does the same for that entry. A position at or beyond the list size sends nothing. The icon should still load unscaled.